When an organization-info bean is passed between screens as a Parcelable, only the organization comes back. The approval remark is always null after unparcelling. Any screen that receives the bean, such as one showing why a certification was not approved, loses that text. The remark should survive the round trip alongside the organization, including when either is null.

Right now `writeToParcel` writes only `organization`, using `writeParcelable`. The Parcel constructor reads only that field back, passing the `OrganizationBean` class loader. The doc comment even says `approvalRemark` comes back null. The cause is simply that the field is never written. I'll write it with `writeString` right after the organization and read it with `readString` right after the nested parcelable. The two sides must stay in the same order, or the read will go out of step. `writeString` and `readString` already handle null, so a missing remark round-trips as null without an extra marker. The existing null-marker behaviour for `organization` is unchanged.

I'm also giving the class an explicit empty primary constructor in the header. That is probably needed so the Parcel constructor can delegate to it cleanly; I should check that its delegation still compiles against `BaseBean()`. The stale half of the doc comment has to go, keeping only the note about a null organization. A test should build a bean with a non-null organization and a remark, write it to a `Parcel`, reset the data position and recreate it through `CREATOR`. It should assert that both fields match. A second case should cover a null organization and a null remark.